The constructor of BasicBonusObject creates local variables that hold CircleConstants.INSTANCE and are never read. The random() calls are static and go through the class. These dead locals clutter the glow setup and trigger unused-variable warnings, so they should go without changing any behavior.

In the BasicBonusObject constructor, circleConstants and circleConstants2 are each set to CircleConstants.INSTANCE just before a CircleConstants.random() call. The calls go through the class, not the local, so the locals are dead. Reading INSTANCE is a plain static field read here, so dropping it should change nothing. The one thing to confirm is that no class-initialization order depends on that read, and by this point in the constructor the class is already in use anyway. The two AlphaModifier stages keep their own random durations of 0.3 plus up to 0.5, running 0.3 to 1.0 and back.

The same pattern of dead singleton locals appears in sibling classes, including BonusEntity, BlackholeEntity and RotatingBonusEffect, so I am cleaning those in step. A test only needs to check that the code compiles and that each AlphaModifier's duration still falls between 0.3 and 0.8.